When the recite list screen, already open, is brought forward again for a different learning list, it keeps showing the previous list's catalog and recite results instead of loading the newly requested one. Reopening it should show the requested list, with nothing marked as recited.

Today the recite list probably reads "learning_list_id" and "content_id" from its intent only when first created. A launch that reuses the existing instance goes through onNewIntent instead. The screen then keeps the old list, and its rows still show the result badge (rlResult) from recitations made under that list. The fix belongs in ReciteListActivity. It should take the new intent, replace the stored ids and reload the catalog. Recreating the activity or clearing the task would also work, but it is heavier and would lose what the user had open. I still need to check whether any launch flag or launchMode makes reuse happen, and whether stale results could flash before the reload finishes.

The existing recite test already leaves the screen showing a finished recitation. I'll extend it. It should deliver a new intent through callActivityOnNewIntent for "other-list"/"other-content", then wait until the first catalog row's rlResult is no longer visible.